Shipments whose lines include bundle items get the wrong TotalLines in the shipment list output. The line loop stops at the first order line that has a PersonInfoMarkFor, so bundle lines after it are never checked. TotalLines should reflect every bundle line, and the shipment should still get exactly one mark-for address, taken from the first line that has one.

Today the loop over ShipmentLine elements calls validateShipmentLineForBundle for each line with an OrderLine. When it finds a PersonInfoMarkFor, it imports that element under the shipment and breaks. Because of that break, every line after the first mark-for line is skipped for bundle validation. The existing comment says so outright: bundle lines after that point do not reduce TotalLines. When mark-for is set on the first line, the bundle adjustment is lost for every later line.

I mean to keep iterating and use a local flag so the import happens only once. This keeps the first-found PersonInfoMarkFor, as the break did, and avoids duplicate imports under the shipment. Moving the bundle check into its own loop would also work, but a flag keeps it to one pass. The stale comment goes. The packing mashup has the same loop with the same break, so it gets the same fix. A test should cover a shipment where line one carries mark-for and a later line is a bundle line. TotalLines should go down for that later line, and exactly one PersonInfoMarkFor should land on the shipment even when several lines carry one.